When request mapping fails, the payment operation reports MAPPING_ERROR but then carries on toward sending the request anyway, so the caller can get more than one outcome. A non-numeric response code, for example "SIS0051", throws instead of simply counting as invalid. Each failure should produce exactly one clean error and nothing further.

Right now, if toSignedJson throws a JSONException or an encoding or algorithm exception, the catch blocks call rawCallback.onError with "5548" and MAPPING_ERROR. Then execution falls through to the environment and endpoint selection and carries on with the request. At that point json probably holds nothing usable, and the caller may get a second callback. The fix is to return straight after each onError. I considered a flag checked later, but a return is simpler. I keep both catch branches separate and leave their messages as they are.

isValidCode passes the string straight to Integer.parseInt. A code such as "SIS0051" therefore throws NumberFormatException, when the method's job is to answer true or false. I catch that exception and return false. The 0 to 99 range and the null check stay the same, and I update the comment to match. The handler and webview callback need the same early returns and parse guard. Tests should check that a non-numeric code yields a single KO and that a mapping failure reports onError exactly once.